The .NET-compatibility types (Matrix, RectangleF, StringExtensions and related) are imported from two different package roots across the codebase: com.aspose.html.utils.ms in some files and com.aspose.ms in others. They should all come from a single com.aspose.html.internal.ms root. That keeps imports consistent, and code that uses these types only compiles once they resolve to the same place.

This file maps a pattern's viewBox onto bounds resolved against the parent context. It imports Matrix, RectangleF and StringExtensions from com.aspose.html.utils.ms.System. Other files pull the same types from com.aspose.ms.System, so the shim layer is referenced under two roots. The fix is to point every import at com.aspose.html.internal.ms, keeping the same subpackage paths (System.Drawing, System.Drawing.Drawing2D, System, lang) and the same class names. No call site should need to change. I could alias or re-export the old packages instead, but one consistent root is simpler.

This touches many files at once: XamlAttributeWriter, FormWidget, the rectangle and text-box helpers, and the rendering classes. Any leftover reference to the old roots will fail to compile. I still need to check that nothing imports from com.aspose.html.utils.ms or com.aspose.ms afterwards. A full build is the real test. Existing pattern-transform tests should still pass unchanged, since only where the types come from changes, not how they behave.